The follow and unfollow response handlers in the home information adapter wrap the parser's result in explicit nullable casts. These look redundant and make the code noisy. Tidy them up so the code reads plainly, with no change to how follow and unfollow responses are handled.

In both network callbacks the result of DefaultParser2<T>().parser(str, T::class.java) is cast with "as BaseLoginBean?" or "as AboutUsBean?". The parser is generic over the bean type, so it probably already returns a nullable T. That makes the casts no-ops that only add clutter and compiler warnings. I'd drop the casts and let the local val take the parser's inferred type. I need to confirm the parser's return type really is T? and not something broader such as Any. If it were broader, the code would no longer compile, since bean.code and bean!!.code need the concrete type.

Behaviour should stay the same. The follow path still checks bean != null inside its try. The unfollow path still parses outside its try, and its bean!! still throws inside the try for a null bean, where it is caught and logged. Nothing else needs to change. A test should confirm that a code 200 response still updates the button text, and that a null response still leaves it untouched.